The payment helper and several dialogs still rely on the app module's AppUtils helpers, and the payment helper also relies on GlobalEventHandler. That ties lower-level code to the app layer and blocks cleanly separating or removing those utilities. I want these places to stop depending on them without losing anything useful. Purchase verification should still log what Google Play returns and record failures. The dialogs should still open at 80% of the screen width with wrap-content height.

Today PayHelper runs checkUserActivePurchases on the app scope and sends any uncaught failure to GlobalEventHandler(2). It logs the subscription and in-app purchase lists by serialising them with AppUtils.toJson2(list, true). Those two calls are the only reasons the file imports GlobalEventHandler and app.ui2.AppUtils. Each Purchase already carries originalJson, the raw payload from Play, so joining those strings gives the same information without a generic serialiser. The output is no longer pretty-printed, and an empty list logs an empty string. For the error path I print the stack trace and log a tagged line with the message, which still reads "用户订单校验失败". If the throwable has no message, the line will say "null". Whatever else GlobalEventHandler(2) did, probably reporting, is lost here, and that needs a look to confirm it is acceptable.

The dialogs (OnSaleDialog, UpgradeSuccessDialog, UpgradeFailedDialog, GetMoreDialog, GetMoreDialogTicket, UsageRecommendDialog) each size their window with AppUtils.getScreenWidth(requireContext()) times 0.8. I switch them to ScreenUtils.getScreenWidth() from blankj utilcode, which needs no context. I should check that the utilcode dependency is available to those modules and that it reports the same width the old helper did. Otherwise the dialog sizing shifts. The other callers of AppUtils elsewhere still need the same treatment.

A test should pin down three things. The purchase log contains each purchase's originalJson. A failure inside checkUserActivePurchases is logged and does not crash. Each dialog window ends up 0.8 of the screen width with wrap-content height.